The banner pager has two problems. In infinite mode with no items, the adapter still reports a huge page count, so creating a page divides by zero and crashes. Tapping the play button or the video on a page that was created earlier can start a different page's video, because playback always goes to the most recently created page. An empty banner should simply show nothing, and tapping a page should play that page's own video.

Right now getCount returns Integer.MAX_VALUE whenever Infinite is set. instantiateItem then computes position % mData.size(), which throws when the list is empty. The simplest fix is to report the infinite count only while mData has items and otherwise fall back to mData.size(), which is zero. That keeps the empty case consistent with non-infinite mode. I prefer this over guarding the modulo inside instantiateItem, because with a zero count the pager should not ask for a page at all, so there is nothing to render. The comment above the check needs updating to describe the new behaviour.

The second problem comes from bannerVideo being a single field that every instantiateItem call overwrites. ViewPager creates neighbouring pages ahead of time, so when the user taps the visible page, the field often points at the next page's VideoView, and play() acts on that one. I will capture each page's VideoView in a local variable and reassign the field from it inside both click listeners before calling play(). That way play() and bindPlayerInfo still read the field, but it now points at the tapped page. Rewriting play() to take a view argument would spread further than needed. A test should check that an empty list in infinite mode gives a count of zero. It should also check that after creating several pages, a tap on an earlier page starts that page's video.